BrowserActivity has small readability problems. The WebView lookup uses a redundant cast and an explicit `this`, and a Portuguese comment in onDestroy has a garbled word ("Wniew"). The wanted outcome is tidy, readable code with the same behaviour, in line with the cleanup going on across the app.

In onCreate, BrowserActivity gets its WebView with `(WebView)this.findViewById(R.id.webView1)`. Since AppCompatActivity's findViewById is generic and infers the return type from the assignment target, the cast and the `this` add nothing. I assume `webView` is declared as a WebView field, which the later calls to getSettings and canGoBack suggest. Dropping both gives the same result. In onDestroy, the comment above the WebView teardown reads "destrói a Wniew"; it clearly means the WebView, so I fix the word and leave the Portuguese wording alone rather than translating it.

This belongs with the renaming and import tidying in the alarm classes, so I keep it to cosmetic edits and don't touch the onDestroy flow, which dismisses progressDialog, calls super.onDestroy, and then calls goBack. No behaviour changes. A build plus a quick check that the browser screen still loads pages is enough.